On Android 10 (SDK 29) and later, registering a saved video with MediaStore through CustomizeFragment's content-values helper fails. The helper hands MediaStore a file path, which newer releases refuse. Saved videos should appear in the gallery under the Pictures/ymzs album, with a MIME type that MediaStore recognises.

Today the helper in CustomizeFragment builds a ContentValues row with TITLE, DISPLAY_NAME, the three date columns set to the same time, SIZE from the file, and DATA set to the file's absolute path. The MIME type is "video/3gp", which is not the standard type name; the standard one is "video/3gpp". From SDK 29, MediaStore refuses a caller-supplied file path in DATA. The supported way to place an entry is RELATIVE_PATH, so the row should name the album folder, Environment.DIRECTORY_PICTURES + "/ymzs", instead of a full path. That folder matches where the app writes its output. I keep the other columns as they are.

The same helper is copied across several fragments and activities. Some of them use the column constants and some use raw strings, where the matching key is "relative_path". They all need the same two fixes. A test should check that the row has no DATA entry, that RELATIVE_PATH is Pictures/ymzs, and that the MIME type is "video/3gpp". RELATIVE_PATH only exists from SDK 29, so what happens on older devices still needs a look.